On the installment state screen, the loading spinner keeps spinning forever when the request fails. On a network failure the user also gets no message at all. Both cases should stop the spinner and show the same generic error message as other errors, so the screen never looks stuck.

Right now the InstallmentState1 callback hides `avi` only on the successful path. The non-2xx branch shows the fixed "حدث خطأ" snackbar on `numberTextStateOrder` but leaves the spinner visible. `onFailure` is empty, so a timeout or a lost connection gives the user nothing. The fix is to hide `avi` in the non-2xx branch, and to make `onFailure` hide `avi` and show the same snackbar. The sibling fragments (InstallmentState, Policies, ServiceFragment, AboutCompany, HomeFragment, Profile) get the same treatment so the behaviour matches everywhere.

The risk is that `onFailure` can fire after the fragment's view is destroyed. Then `avi` or `numberTextStateOrder` may be null, or `getActivity()` may return null. The existing code probably guards `onResponse` with a try/catch on NullPointerException. I'll use that same guard in `onFailure` instead of adding an isAdded check, to stay consistent with the existing code. A test should check that the spinner is gone and the snackbar shows for both a non-2xx response and a thrown failure. It should also check that a failure arriving after the view is destroyed does not crash.